When the config server answers with HTTP 500, the fetch task does not return the response body. Reading the normal input stream for an error status probably throws, so the call fails instead of yielding the body. Each request's connection is also never released. The 500 body should come back as a response, and every connection should be disconnected after its request.

Right now `readResponse` treats a 200 and a 500 the same way. For both it wraps `connection.inputStream` in a UTF-8 `BufferedReader` and reads the whole text. With `HttpURLConnection`, reading `inputStream` for an error status usually throws. That exception lands in the outer catch and becomes a `FailureResult`, so the body the comment calls "Empty response" is probably never seen. Also, nothing ever calls `disconnect()` after the GET.

I'll choose the stream by status: `errorStream` for a 500 and `inputStream` for a 200. `errorStream` can be null, so I'll guard it with `let` and set `response` to null in that case rather than crash. I'll call `disconnect()` in a `finally` around `readResponse`. That way it also runs when reading throws, and the existing catch still turns the exception into a `FailureResult`. Tests should cover: a 500 with a body returns `ApiSuccess` carrying that text; a 500 with no error stream does not fail; a 200 still reads normally; and the connection is disconnected in every one of these cases.